The helper that refreshes the migration screen's progress bar is named as if it starts migration work. Its progress parameter is called `uploadProgress`, although this screen copies files. Misleading names like these make the activity harder to follow and invite misuse. The names and comments should describe what the code really does: show copied bytes against the total.

In `MigrationActivity`, `launchMigrationWork` only launches a coroutine on the activity's `lifecycleScope` that calls `showProgress` with a total and a progress value. It starts no work at all. The comment at the final call after `markMigrationDone` says "the work starts at 100%", which is wrong: passing `totalBytes` as both arguments just makes the bar read full before the short delay and `finish()`. The parameter name `uploadProgress` clashes with `updateProgress`, which already calls the same value `copiedBytes`.

I am renaming the function to `launchProgressUpdate` and its parameter to `copiedBytes`, so it matches `updateProgress` and says what it does. I am also rewording the completion comment to say the bar shows 100%. Behaviour does not change. The argument order stays total, then progress, and `updateProgress` keeps its own signature for outside callers. Both call sites in this file need the new name. Any other callers of `launchMigrationWork` elsewhere in the project still need a check. Tests need no new assertions beyond the project still compiling.